The app component's provider for the tags analytics manager is being renamed to follow the AnalyticsTracker naming. The change is needed so every injector fetches the tracker under that name. The payment method failure fragment's injector still reads the old provider name. It has to be updated or it stops compiling, and the fragment should keep getting the same tracker.

Right now the injector for PaymentMethodFailureFragment gets the analytics tracker from appComponent.tagsAnalyticsManagerProvider. It casts the result to AnalyticsTracker and passes it to injectTagsAnalyticsManager. Across the component, the provider fields are moving to names based on the interface they serve: tagsAnalyticsManagerProvider becomes analyticsTrackerProvider, and analyticsProvider becomes analyticsLoggerProvider. Once the old field is gone, this file won't compile until it points at the new one. I'm only renaming, not rebinding. The member injector method keeps its name injectTagsAnalyticsManager, and the AnalyticsTracker cast stays as it is. The preference helper and config repository injections don't change.

Several sibling injectors cast the result of this provider, and two cast it to TagsAnalyticsManager. So the binding behind analyticsTrackerProvider has to keep the same type, or those casts will throw ClassCastException at injection time. I still need to check every other use of the old field names across the project. A test should inject this fragment and check that its tags analytics manager is the instance the tracker provider supplies.